The self-pickup fragment still depends on the old payment view model, while checkout payment is moving to the newer checkout view model. The pickup screen should use the same payment view model as the rest of the checkout flow, so that pickup selection and payment state stay consistent.

Right now SelfPickUpFragment lazily injects a PaymentViewModel through getInjectViewModel and keeps it in the viewModel property. The checkout flow now appears to run on CheckoutPaymentViewModel2 from the checkout.viewmodel3 package. Because of that, this fragment would probably be reading from and writing to a different instance and state than the one the checkout screens use. The simplest fix is to keep the property name and the lazy injection pattern and change only the import and the type. That way every existing use of viewModel stays the same. I am not adding a second view model or an adapter. I still need to check that CheckoutPaymentViewModel2 offers every member the fragment calls on viewModel with compatible signatures, and that it is registered with the injector.

There is a related change in ShoppingCartActivity. It now observes lockerViewModel.getLockerResult() instead of the lockerAddressResult field, so the locker view model probably also changes how it exposes results. A test should check that confirming a self-pickup address updates the state that the checkout payment view model holds, and that the screen still loads without injection errors.